On a fresh start, before the category tree has been loaded (no tree store exists yet), opening the gas station brands shows a loading dialog that never goes away, because an empty or missing tree is never treated as a finished load. The user is left stuck behind it. The loading dialog should close by itself once the load ends, even when no brands come back. This should also hold on a second attempt after the user cancelled a first loading before its load ran.

The CategoryListLoadingDialogFragment starts an AsyncTaskLoader directly with forceLoad. In loadInBackground it asks CategoryTreeStore.getInstance(getActivity()) for the tree and returns null when the tree is null or empty. deliverResult only sets mCategoryList and calls dismiss() when the data is not null. So with no category tree yet, the dialog is never dismissed and stays up for good. The fix is to always set mCategoryList, null included, and always dismiss in deliverResult. Callers that read the list after dismissal still see null when there are no brands, which they probably already handle. I'll update the class and loader comments to match.

There is a second problem. The loader reads the store through getActivity(). If the user cancels a first loading before its background load runs, that fragment is detached, and getActivity() may be null when the load finally runs. That probably breaks the load on a fresh store that must be created from a context. The loader's own getContext() is fixed when it is built, so it is the safer choice, and I'll switch to it in both copies of this dialog.

For tests, I reset CategoryTreeStore's static instance to null by reflection to mimic a fresh start. One test shows the dialog over the map for the gas station main code, idles the looper and asserts that it stops showing. A second test, in the spot search jobs tests, holds back the AsyncTask runnables. It opens the brands, cancels, opens them again, then runs the held-back loads and asserts that the latest dialog is not showing.